The private chat activity's fields have confusing names: the chat partner is `chatInfo`, the message list is `messageItems`, the panel controller is `giftPanel`. The helper classes should read clearly using consistent names, so the chat code is easier to follow and maintain.

ChatSendCallback is given the recorded file name and duration. It builds a media message through MessageCache.createMediaMessage, using the app key, app version and device id taken from the activity's `chatInfo`, with type "2". It appends the message to `messageItems` and then sends message 123 to the activity's handler. The activity is being renamed so that the chat partner is `chatTarget` and the list is `messages`. Every helper that reaches into its package-visible fields has to follow, or the build breaks. The sibling helpers are moving at the same time: ChatMessageHandler, ChatSettingClickListener, ChatIntimacyClickListener and IntimacyCallback.

In this file the change is a pure rename. The arguments and their order, the "2" type, the duration string and message 123 stay the same. I keep the behaviour identical and touch only the field references. I should check the activity for any leftover references to the old names. A test should check that a recording still appends one message with the partner's key and refreshes the list.